The match date list fragment no longer lines up with the reworked fragment base classes and its collaborators. Its view-creation override, the call that restores the league/type filter from the filter title, and the call that notifies the parent match screen after a schedule load all target old names. The list must again build its view, keep its filter across a reload and update the parent screen.

Today MatchDateListFragment overrides createContentView to inflate match_list_date_load_more and wire up the refresh layout and title. Other fragments built on the same list bases are moving their override to createView, and BaseDetailFragment2 treats createContentView as the hook the base calls. So this override probably no longer matches anything, and the @Override fails or the view is never built. Also, the filter restore calls ESportFilterActivity.parseFilterIds, and after a schedule load the listener gets refreshHints. Both calls probably point at names that are gone.

I rename the override to createView and keep its body as it is. selectedFilterIds now comes from ESportFilterActivity.reportPushPoint(getFilterTitle()). The name is unclear for a parse step, so I need to check that it really returns the filter ids. After setScheduleMatches the listener gets onTabSelected, and the null check on getListener() stays. A test should confirm three things: the layout inflates, a filter set before a reload comes back, and the parent receives the matches and the notification.